The adapter classes do not agree on where shared pieces come from. RecyclerView is imported from android.support.recyclerview.widget, and ImageLoader, ItemAdapter and similar helpers come from several different legacy package paths. The adapters should all reference the project's current, consistent locations, so they compile against one set of libraries.

This sale-app adapter pulls RecyclerView from android.support.recyclerview.widget. It also pulls ImageLoader, SaleAppItem, ItemAdapter and ResourceIds from scattered lib.common.* packages. The sibling adapters have the same problem, each with its own stale path: core.lib.*, lib.module.*, lib.core.* and so on. The classes probably now live in one place, and the old paths will not resolve. The fix is to point each import at its canonical home. RecyclerView moves to android.support.v7.widget. ImageLoader moves to app.core.main.common.image, ItemAdapter to app.base.adapter, SaleAppItem to core.app.client.common.model, and ResourceIds to lib.game.sdk.common.util. Only the import lines change, and the class bodies stay untouched.

I could add aliases or forwarding classes at the old paths, but that keeps the split alive. Rewriting the imports is simpler. The same rewrite applies across the other adapters and container widgets, including AdPolicy moving to app.util. Some imports are left alone here, such as ActivityContext in another adapter, and each of those still needs a check. The real test is a full build, plus a smoke render of each list to confirm the new ItemAdapter and ImageLoader keep the same API.